The coroutine body classes such as KanjiDictLoader, which builds the kanji-to-hiragana converter from a resource, implement an unclearly named two-argument interface, q9.p_2. Their entry method is X, and they return d9.m_2.a as their "done" value. Code that expects the standard Kotlin Function2 with invoke, and kotlin.Unit as the result, probably cannot use them directly. I want KanjiDictLoader and its sibling coroutine classes to present the standard Function2/Unit shape consistently, so they work like any other suspend lambda body. Loading behaviour must stay the same.

Today KanjiDictLoader extends k9.i_2 and implements q9.p_2. Its X(value, continuation) casts the value to aa.g0_2, calls c to build a fresh KanjiDictLoader that carries only the context, and runs m on that copy. m parses the dictionary. It assigns KanjiConverterHolder.converter only after a complete parse, rethrows any failure through sneakyThrow, and returns d9.m_2.a. The problem is the contract, not the logic. Anything that expects kotlin.jvm.functions.Function2 and kotlin.Unit probably does not recognise q9.p_2, X or d9.m_2.

I'll have the class implement Function2 directly, rename X to invoke, and return kotlin.Unit.INSTANCE everywhere d9.m_2.a appears, including the argument passed to m. I'll also change c's declared type from i9.d_2<d9.m_2> to i9.d_2<kotlin.Unit>. I could wrap these objects in an adapter that forwards invoke to X, but every one of these classes would need wrapping at each use site. Changing the classes themselves is simpler and keeps one shape. Function2 stays raw, matching how the arguments are already handled as Object.

The parse, the catch path and the rule that the converter is set only after success all stay as they are. The same edit has to go to every class with this pattern, such as RemoveSongAction, FavouriteToggleJob, AddSongAction, InteractionCollector, PushTipCoroutine and PlaylistDialogEffect. Any caller that still calls X, or compares against d9.m_2.a, needs a look. A test should call the loader through Function2.invoke and check three things: it returns Unit.INSTANCE, the converter is non-null after a good load, and a failing load leaves the converter at its earlier value.